Publishing a carpool ride can go ahead with no start or destination coordinates as long as the origin or destination field holds some text, so rides may be sent without a real location. The two points should count as chosen only once coordinates are set. Also, the latest date the time picker can reach should be December 31, 2049.

Today the publish handler for release_release treats a point as chosen when either its label text is non-empty or its latLng is set. The check fails only when both are missing. So a filled-in releaseOrigin or releaseDestination with a null startMapPosition.latLng or endMapPosition.latLng passes, and the request probably goes out without coordinates. I am making coordinates the only test: if latLng is null, show the existing toast and return. The label stays display-only. I should look at where the map positions get filled to confirm that picking a place always sets latLng. A test should pin that text alone no longer passes, while coordinates alone do.

Separately, endDate.set(2049, 12, 31, ...) passes month 12. Calendar months start at zero, so 12 is past December, and a lenient calendar rolls it forward to January 2050. Using Calendar.DECEMBER makes the upper bound December 31, 2049 as intended. A check on endDate's year and month would cover this.